Profile and identity-verification tests each carry their own private helper that taps a text field where it is drawn and then sets its text. I'd like that one behaviour to live in a single shared place next to the other finger gestures, so every test types the same way and the copies stop drifting apart.

Right now the Finger object offers tap, hold and the low-level event injection, but typing into a field is left to each test. ProfileJobTest has a private type(EditText, String) that calls Finger.tap and then setText. IdentityVerificationJobTest has its own static type that pulls the EditText out of an InterpretEditLineItem and does the same two steps through Finger.INSTANCE. The duplication is small, but it is the same gesture written twice in two languages. Finger is already the shared home for gestures, so a type(field, text) there that taps and then sets the text is the natural spot. That keeps the tap-first behaviour, so a field hidden or covered still fails through tap's own checks rather than quietly accepting text.

Once that exists, ProfileJobTest should drop its private helper and the now-unused imports, and call Finger.type directly. The Java test keeps its small wrapper, which still resolves the item's field, but it delegates to Finger.INSTANCE.type, and its EditText import goes away. Finger needs an import of android.widget.EditText. No behaviour should change, so the existing job tests are the check. Both the profile save flow and entry auth should still pass, including the empty-content toast before typing.